Several composable-call holders, ThemedComposableCall among them, type their single-argument callback fields as the project-local Callback6 interface. That interface duplicates what Kotlin's standard one-argument function type already provides. As a result these holders cannot take ordinary Kotlin lambdas without an adapter, and they do not line up with the Compose APIs they pass callbacks to. The callbacks should be typed as standard Kotlin functional interfaces throughout.

ThemedComposableCall keeps a public final content field typed as Callback6 and takes the same type in its long constructor, next to modifier, colors, shape and the flag ints. Callback6 seems to be a one-argument callback that does what kotlin.jvm.functions.Function1 already does. Keeping a parallel interface means callers have to wrap or cast lambdas. I could add a bridge, or make Callback6 extend Function1, but that keeps two names for one idea. The cleaner option is to retype the field and the constructor parameter to Function1 and import it. I leave the other fields, such as the mo5 slots, untouched.

This is not a local edit. RecomposeAction2, DefaultErrorContent, ScreenContentLambda7, ThemedScreenLambda and ComposableUpdateInvoker make the same switch. In DefaultErrorContent, the cast in the ClickableKt.withAction call changes to Function1. ComposableUpdateInvoker also moves its ResultProvider3 shape to Function0. Every constructor call site and every invoke on content probably needs a check so it uses Function1.invoke, and I should look for any leftover casts to Callback6. A test should build ThemedComposableCall with a plain Kotlin lambda. It should confirm that the stored content is the same instance and that invoking it reaches the lambda.